DismissThenRunAction types its dialog visibility state as an opaque Compose runtime type, k1_2, which hides what the field actually is. Callers and readers should see the real mutable state type so the dialog-dismiss action is understandable and matches the other UI handlers.

DismissThenRunAction holds an action, a closeFlag that picks whether the dialog is hidden before or after the action runs, and a visibleState field typed as androidx.compose.runtime.k1_2. That name says nothing. The class only needs a mutable holder it can write to in order to hide the dialog, and MutableState is the readable name for that role. The same renaming applies across the UI code: MarkReviewAction, SwipeGestureHandler, SwipeReleaseHandler, NotebookScreenContent and FavWordsScreenContent all move their k1_2 state fields to MutableState, and the composer references move to Composer.

I change only the import, the field type and the constructor parameter type. The constructor's argument order and the closeFlag logic stay as they are. Every site that builds this class probably passes a value obtained from a remember or mutableStateOf call, and the new type should still accept it. Whatever invoke does to write the state has to keep working under the new type, and I need to check that. A compile of all callers, plus a check that dismissing still hides the dialog in both closeFlag orders, should catch any problem.